The filter screen no longer builds because its code refers to view-binding properties that don't match the view IDs in its layout. The apply button, the show-filters button and the scroll-to-top button are probably bound under the names `apply`, `showFilters` and `buttonUp`. The code still uses older names for all three. The collection and player screens have the same mismatch and are being aligned too. The filter screen needs to compile again and use the same naming as the rest of the app. Its behaviour must stay exactly as it is.

Today the filter fragment reaches its buttons through `requireBinding().applyButton`, `requireBinding().showFiltersButton` and `requireBinding().upButton`. It uses them in several places. The window-insets handler sets bottom margins from them. `onViewCreated` and `setupListeners` attach click listeners to them. The scroll listener toggles the up button's visibility. Several places fade the buttons in and out or change the apply button's text. View binding generates property names from the layout IDs, so these references only work if the IDs match. The binding probably now exposes `apply`, `showFilters` and `buttonUp`, and every old reference fails to resolve. I still need to check the filter layout to confirm those exact IDs.

I could rename the IDs back in the XML instead, but the surrounding code argues against that. Both collection fragments already move to `buttonUp` for their scroll-to-top button and to `toolbarBg` for the toolbar background. The player fragment moves to `briLevel` and `briLevelContainer`. Matching the fragment to the layout keeps one convention across screens. Reverting one layout would leave the filter screen as the odd one out, and the up button would have a different name here than in the collection fragments. So I'll change the Kotlin references and leave the layout alone.

The name `apply` needs a moment's thought, because it clashes with Kotlin's `apply` scope function. As long as it is used as plain property access, such as `requireBinding().apply.setOnClickListener(...)` or `requireBinding().apply.layoutParams`, it resolves to the generated property. The `apply` extension only comes into play when something calls it with a lambda. It reads oddly, but it compiles and behaves correctly. I'll take care not to write `requireBinding().apply { ... }` anywhere in this file, because that would silently mean something else.

The work is a mechanical rename with no logic change. The margins stay as they are. The apply button and the show-filters button each get `insets.bottom + dpToPx(16)`, and the up button gets `insets.bottom + dpToPx(72)`. The up button still becomes `VISIBLE` when `findFirstVisibleItemPosition()` is greater than 5 and `GONE` otherwise. `showDetailHeader` still sets the apply button's text to `R.string.vod_filters_apply`. The path back from detail still sets it to `R.string.vod_filters_show_result`. The apply path still fades the grid and the show-filters button in and the apply button out, and `showResultsView` does the reverse. I'll search the whole file for any remaining `applyButton`, `showFiltersButton` or `upButton` references, including ones outside the visible functions. A single leftover breaks compilation.

Beyond this file, the collection fragments, the player fragment and the subtitle reader's `getText`/`load` calls move to new names at the same time. Those edits have to land together with this one, or the module still won't build. Any other class that inflates the same filter layout, or shares the up-button ID, probably needs the same rename. I'll grep for the old property names across the project.

Since nothing changes in behaviour, the main check is that the module compiles. If there is a UI test for the filter screen, it should cover the key behaviour. The apply button's text should switch between the two strings when entering and leaving a filter's detail view. Applying filters should show the grid and the show-filters button while hiding the apply button. Scrolling past position 5 should reveal the up button, and tapping it should scroll back to the top. A test that applies insets could also check the 16 dp and 72 dp bottom offsets above the system bar inset.